In SzkInfoAdapter, variables holding TLSDamagesSzkSzkInfo objects are named "kod", which reads as a code or identifier rather than an info entity. This misleads anyone reading the selection loop or the checkbox listener. Rename them to say what they hold, with no change in behaviour.

In SzkInfoAdapter, getSelected walks data and collects every TLSDamagesSzkSzkInfo whose isChecked is true. The checkbox click listener reads the entity back from the CheckBox tag and calls setChecked with the box's state. Both places call the element "kod", a name that probably carries over from an adapter for code objects. Nothing here is a code, so the name hides what the listener changes. This is a readability cleanup, matching the small tidy-ups in the sibling adapters, such as the redundant casts in LogLocAdapter and LogLotAdapter.

I will use "info" in the loop and "clickedInfo" in the listener. The second name makes clear it is the entity the tag points at when the click happens, which the existing comment about rebinding the tag in getView depends on. Both are local names, so nothing outside the file needs to change and behaviour stays the same. A test should confirm that getSelected returns only the checked items, and that toggling a row's checkbox updates the entity bound to that row's tag.